The generated binding classes inflate their layouts through a protected base-class helper that is also named `inflate`. That helper is easy to confuse with each binding's own public `inflate` overloads, and it is being renamed. The bindings must keep compiling and inflating their layouts exactly as they do today.

Right now both `ShadowBinding.inflate` overloads that take a component call the inherited five-argument static `inflate` on `ViewDataBinding` with `R.layout.fragment_shadow` and cast the result. One public overload takes an inflater, an optional root, attachToRoot and a component. The helper takes the same arguments plus a layout id, all under the same name. A reader has to count arguments to tell them apart. The helper is getting a distinct name, `inflateInternal`. This binding must call that name, or it stops compiling against the base class. Every other generated binding needs the same edit, including `ItemStickerBinding` and `PickImagesBinding`, and probably more besides.

I keep the calls exactly as they are apart from the name. The layout id, root, attachToRoot and component are still passed through. The no-parent overload still passes null and false. The `(ShadowBinding)` cast stays, even though newer bindings use an explicit type argument. The `bind` paths are left alone. A test should inflate with a real parent, with attach both true and false, and with no parent. Each case should return a `ShadowBinding` whose root's parent matches the attach flag.